When enabling teen mode fails and the server response has no "Message" field, the user sees no feedback because the check throws and lands in the catch. The failure path should show the server message when one exists and otherwise show "开启失败".

Today the teen-mode response handler checks Tag 1, then Tag 2. Otherwise it tests jsonObject.getString("Message") != null. With org.json, getString never returns null for a missing key. It throws a JSONException, so the else branch that toasts "开启失败" can't be reached that way. A missing Message ends up in the catch, and the user gets nothing. The comment above the branch even notes this. I'll switch the condition to !jsonObject.isNull("Message"). isNull is true both when the key is absent and when it holds JSON null, so both cases now fall through to the fallback toast. I'm not using optString here because it returns an empty string for a missing key, which would give a blank toast.

The same pattern appears in many other handlers, and I'll apply the same replacement there. Once each one changes, the comments that describe the throwing behaviour become stale and need to go. A test should check three cases: Message present shows the server text, Message missing shows the fallback, and Message set to JSON null also shows the fallback.